Every Robolectric test class that runs the app against the stub server repeats the same boilerplate: the runner annotation, a server field, starting it in setUp, then stopping it and clearing the "car.http.port" property in tearDown. The copies have already drifted apart. One class never clears the property, and some lack a null check. I want one shared setup so each server-backed test gets a fresh server on a free port and is always cleaned up, without each class doing it by hand.

Right now CouponTest and its siblings are each annotated with RobolectricTestRunner and keep their own StubServer field. Each starts the server through TestSupport.startServer() and, in its @After, stops it and clears "car.http.port". StartTest differs: it never clears the property and guards with a null check. I'll add an abstract base class that carries the runner annotation and a protected server field. Its @Before starts StubServer on port 0 and sets the property to the real port, and its @After stops the server if it isn't null and clears the property. A base class suits this better than a JUnit rule because these classes already share the runner, and subclasses can still reach `server`.

JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after them. So the server is up before CouponTest's setUp resets UMSocialService.shareCode and clears the share listeners, and it stays up through that tearDown. The base methods must keep names the subclasses don't use, or an override would silently skip them. StartTest already used startServer/stopServer, so it has to drop those methods entirely. CouponTest keeps its own @Before and @After for the share state but removes the server lines and the now-unused imports. Whether TestSupport.startServer still has callers needs a look. A useful test check: after any test, "car.http.port" is unset.